The music code carries two parallel item types for query results: a music-specific one and the general media item type that query helpers already have. Callers such as the player screen, the browser and the audio commands keep juggling the music variant while the rest of the query layer speaks the general type. I want a single query-side item type used everywhere, with the conversion to and from the app's own media item still working. This removes duplicate models and keeps fields from drifting apart between the two.

Right now toMusicItem builds a MediaQueries.MusicItem from our MediaItem and fromMusicItem does the reverse. Each copies the same set: group, album, albumId, artist, duration, id, path, displayName, secondary, sortTag, sourceType, thumb, proxyType and isFavourite. The general MediaQueries.MediaItem describes the same data under other names: title, subtitle, type, mediaId and flags. It lacked thumb, sortTag, proxyType, isFavourite and a file size, which is probably why the music variant existed at all. Once those fields live on the general type, the music variant has no reason to stay.

I keep both method names and their null handling, because callers depend on them. I only switch the parameter and return types to MediaQueries.MediaItem and remap the fields: group goes to type, id to mediaId, displayName to title, secondary to subtitle, and sourceType to flags. The mapping has to be exact in both directions, or a round trip would quietly swap title and subtitle. I also need to confirm that the types of flags and type can hold sourceType and group without a cast that narrows the value. The set of copied fields stays the same, so the doc comment about what a round trip drops still holds.

The rest of the change is mechanical. AudioCommands, MusicPlayerActivity, MusicBrowserActivity, the pager adapter and getMediaItems all switch to the general type. resolveMediaId in MediaQueries now takes our MediaItem and reads group and id in place of the old entry's type and mediaId. A test should round-trip an item through both methods and check every copied field, including title, subtitle, type and flags. It should also check that a null input still returns null.